The event bus classes posted around the app have names that don't match what they signal. The map reveal posts WidgetState, login posts HeartRateZone, logout posts PaceBucket, and so on. That makes subscribers hard to follow and easy to wire wrongly. Each event should be named for what it means.

In ContentRevealClickListener, the reveal of the map in RunningActivity sets the system UI visibility and starts an AnimatorSet. Just before that animation it posts a WidgetState. In DetailActivity the same WidgetState goes out when the actionShowMap item opens the map. So the class really means "the map is opening". The name suggests widget status and tells a reader nothing about who listens or why. The same mismatch runs through the other posters: TrainingLoad for a user update, SyncState for the switch to free-touch map mode, ExportOptions for the map close request.

I'm renaming each class to say what it signals, rather than adding comments at every post site. Comments would leave the subscriber signatures misleading. Here the change is only the import and the posted type, now MapOpeningEvent. The event still fires at the same point and the animation is unchanged. Every @Subscribe method that took WidgetState has to take the new type, or it silently stops receiving the event. I still need to look for such subscribers across the project. A test should check that a map-opening subscriber receives the event when the reveal click happens.